The configurable alarm listener interface documents its callbacks wrongly. In the removal callback, the alarm-id and device-id parameters have each other's names. The creation callback claims to report a device id and a namespace when it actually receives a sensor type and a threshold type. Implementers read these names and Javadoc to know what they get, so the contract should describe what callers really pass.

In IConfigurableAlarmListener, configurableAlarmsRemoved takes a Collection<String> named removedAlarmIds and a Collection<Long> named deviceIds. The rest of the alarm code uses String for device ids and Long for threshold ids; getConfigurableAlarm(String deviceId, Long thresholdId) is one example. So the names are very likely swapped relative to the types. The types themselves look right. allConfigurableAlarmsCreated names its middle arguments deviceId and namespace. But SensorAlarmService passes a sensor type label and the threshold type string, which it keeps in a local called modifier. loadingAlarmsStatusChanged calls its device collection parent.

I will fix this by renaming the parameters and rewriting the Javadoc, not by reordering or retyping them. Java parameter names are not part of the signature, so callers and implementers keep compiling and behaving the same. Changing the types would break every implementation for no gain. I will order the @param tags to match the signature. I will also rename the modifier local to thresholdType so the call site reads the same way, and tidy similar misleading names in the sibling alarm service and listener interfaces. Implementations of this listener may still use the old, misleading parameter names, and those probably need a look. There is no behaviour change to test. At most, an existing listener test could confirm that device ids arrive in the String collection.